The document upload screen for the permanent credit line increase has several problems. Clear and retry taps on a row are acted on while an upload is still running, which can leave the row list out of step with the request in flight. Removing failed uploads can drop the wrong stored file paths, or more than one. A failed retry hands its document type back to the pool even though its row still holds that type. The link highlight colour is wrong. The binding also observes with the fragment's lifetime rather than its view's. The screen's state should stay consistent.

The fragment keeps two lists, `fileNames` and `filePaths`, alongside the adapter rows. When failed rows are cleaned out, `removeFailedUpload` removes the row's name by value. It then calls `removeFailedPath`, which walks every stored path, takes the part after the last "/" and removes each path whose tail equals the name. Two things go wrong here. If two picked files share a name, every matching path goes while only one name goes. If the stored name differs from the path's last segment, no path goes at all. Either way the lists drift apart and later uploads can pair a name with the wrong file. I plan to look up the name's index and remove the name and the path at that same index. That treats the lists as parallel, which is how they are probably filled; I still need to check the places that append to them. Fixing the suffix comparison would not help, because it still cannot tell duplicates apart. The old `!!` on `fileNames` goes too.

Clear and refresh both work on the shared `selectedPosition` and `currentUploadData`. If the user taps either one while a request is in flight, the response handler can land on a row that has been cleared or replaced. The fragment already has `isUploadInProgress`. I will check it at the top of `clearButtonClick` and `onRefreshClick`, show a note bar with the upload-in-progress message, and return. The refresh check goes ahead of the existing check on `successCount == 8`, so a busy upload is reported before the limit is. Disabling the buttons in the adapter would also work, but it would mean a change to the adapter and its layout. A guard in the callbacks keeps the fix inside this fragment and gives the user a reason for the refusal.

In the error observer, the failed row's `apiFileType` always goes back to the pool through `moveApiFileTypeBack`. That is right for a new pick, where the row never got its type. On a refresh the row already holds its type and stays in the list. Returning the type duplicates it: a second upload could take a type that an existing row still uses. So I will return the type only when `isPickingFile` is true, and reword the comment to match. `isPickingFile` is set false in `clearButtonClick`. I need to confirm that the refresh path also leaves it false, and that the pick path sets it true before the request goes out.

Two smaller fixes go with this. `setHighlightColor` is given `android.R.color.white`, which is a resource id, not a colour value, so the highlight comes out as some unrelated colour. I will resolve it through `resources.getColor` first. `getColor` without a theme is deprecated but still resolves correctly.

The binding's `lifecycleOwner` is the fragment itself. When the view is destroyed and rebuilt, for example after coming back from the back stack, LiveData bound in the layout keeps observing with the fragment's lifetime. Using `viewLifecycleOwner` ties those bindings to the view.

Tests should cover these cases:
- Removing failed uploads with two files of the same name leaves exactly one name and one path, and the remaining name still sits at the same index as its path.
- A failed retry leaves the type pool unchanged.
- A failed new pick returns its type to the pool.
- Clear and refresh taps during an upload change nothing and show the note bar.
- The link highlight is white.